On the small-class list screen, the grade/subject, sort and teacher-filter panels are held in static fields. They outlive the activity and are shared by every instance. Once a panel window exists, any newly built panel view passed in is ignored. So after picking a new subject, which clears the filters, the reopened filter panel can still show stale content, and picking 女老师 again may not be sent. Each screen should own its panels, and a panel opened again should show the view built for it. The teacher-type list and search screens share this static-window pattern.

Today `yearSubjectPopWindow`, `compSortpopWindow` and `filterTeacherPopWindow` are public static fields. Each getter builds a `PopupWindow` (match parent both ways, not focusable) only while its field is null. After that it returns the existing window and drops the view it was given. The only reset is in `exitClosePopwindow`, which nulls the references before finishing. Two things follow. First, the windows belong to the class rather than the screen, so a second instance, or one that goes away by another path, can keep using windows wrapped around another instance's inflated views. Second, within one instance, any later rebuilt panel view never becomes the content. That is probably why the filter panel reopened after a subject change does not reflect or send the new selection.

I make the three fields instance fields. In each getter I call `setContentView(view)` on the existing window, so a reopened panel carries the view that was just built. I keep one window per field rather than creating a fresh `PopupWindow` on every call. `exitClosePopwindow` checks and dismisses whatever window the field holds, in the order filter, year/subject, sort, one per back press. Replacing the window each time could leave a showing window unreachable. `PopupWindow.setContentView` does nothing while the window is showing, so a visible panel keeps its view. I state that in the getter's doc and fix the doc on `exitClosePopwindow`, which no longer talks about static references.

`TeacherTypeListActivity` and `SearchActivity` get the same treatment. Tests that read `SmallClassActivity.yearSubjectPopWindow` and the other fields must switch to the activity instance. A test should run this sequence on the instance's fields: sort, then a new subject, then reopen the filter panel and pick 女老师 again. It should check that the request carries `"sex":"女"`, and that back still closes an open panel before leaving.